The A to Z recipe list leaves out custom recipes whose category differs from the meal the screen opened with. For example, a lunch custom recipe does not appear when browsing from breakfast. Tapping the list's header or footer row can also crash or misbehave, because the tapped position is used as an item index. A to Z should list every categorised custom recipe, and taps on the header or footer should do nothing.

In `SearchRecipeActivity`, `filteredCustomRecipes` keeps a custom recipe only when its category equals the type id for the current index, and that holds even when `showingAToZ` is set. A to Z is meant to cover all recipes, so I plan to relax the condition to accept any recipe with a non-null category while in A-Z mode, and keep the category match otherwise. The existing search-string title filter still applies after that, and I will update the doc comment to match. The item click listener takes `position - 1` to account for the header at position 0. A tap on the header therefore gives -1, and a tap on the footer runs past the end of `items`. I considered changing the adapter offsets, but a bounds check that returns early is smaller and touches only the click path.

The test should add a second custom recipe in a different category, lunch, alongside the breakfast one. It should then assert that A to Z still sorts by title and contains both. It should click the first and last rows and check that no activity other than the home screen's permission prompt is started and the screen does not finish. The existing row tap that opens a recipe should then continue to work.